The adapter click-handling code has leftover clutter. A local copy of the previously selected view is captured and never read, and the item view's click listener is registered through a needlessly qualified `this`. Clean these up so the selection logic is easier to read, without changing behaviour.

In onCreateViewHolder the adapter registers itself as the item view's click listener through `MyRecyclerViewAdapter.this`. That code is not inside an inner or anonymous class, so the qualifier adds nothing and a plain `this` means exactly the same thing. In the click handler, `previousSelectedView` is assigned from `this.selectedView` and then never used. The handler resets the old holder's background, stores `selectedPosition` and then calls the listener, and none of that touches the local. Both are dead weight that make the selection code look more involved than it is.

I'm removing the unused local and simplifying the qualifier. I'm keeping the `selectedView` field itself, because other code probably still reads it, and I'll confirm that before going further. The comment about storing the selection before the listener runs stays, because that ordering still matters to callers of getSelectedPosition.

The sibling adapters, PatternAdapter, MyAdapter and CollageAdapter, carry the same kind of unused local and should get the same cleanup. CollageAdapter's ViewHolder also has an unused `TAG` constant with an unclear value, and I'll delete it. Nothing observable should change, so the existing selection and click tests only need to keep passing. They should confirm that the highlight moves and that getSelectedPosition is current inside the listener.